In the details screen's loading code, the request object that carries the mold id, schedule id and work order id is called `beanToken`, which suggests an auth token rather than a schedule-details request. This misleads anyone reading or changing the request flow. It should be renamed to reflect what it holds. Behaviour must stay exactly the same.

In `loadDown`, a `BeanProductScheduleDetails` is built in a local called `beanToken`. For `detailsType` 1001 it gets `moldId` from `intenParam`, an empty `scheduleId` and the `workOrderId`. For 1002 it gets `scheduleId` from `intenParam` and an empty `moldId`. In both cases it is passed to `getProductScheduleData`, whose parameter is also called `beanToken` and which hands it to `Vollytools.JsonPost`. Nothing about it is a token, so the name is probably left over from copying another request. It makes the code look like it deals with authentication.

I'll rename it to `beanDetails` to match its type, both in `loadDown` and as the parameter of `getProductScheduleData`, including the `JsonPost` call. Both names are local to this file, so nothing elsewhere needs to change. A wider rename of the class or fields would touch serialized request keys, so I'm leaving those alone. The comments about sending empty strings and sending the work order id only for 1001 stay as they are. There is no behavioural change to test. It is enough that the screen still compiles and that both detail types send the same request body as before.